The telemetry-to-DDS converter reports success when a run has gone wrong. If the input ends partway through a product, the "I/O err" message is printed, but the writer is still closed normally and the process exits 0. Callers and any waiting display cannot tell a truncated run from a good one. Two other faults need fixing. An image or SPS array too short for writeData still gets an index record. A header declaring zero data items swallows the packets that follow it. A failed run should exit nonzero, and no product should be indexed without its data.

At present the outer catch of IOException in main prints "I/O err -- " plus the message and then falls through to the final block, which closes the writer as if nothing happened. assembleData throws "premature EOF reading data packets" when the input runs out mid-product, so a truncated file ends in that normal shutdown. I will call System.exit(1) in that catch so the process status reflects the failure. The comment about premature EOF in the loop also has to change, since the outer catch now ends the run instead of closing the writer.

When ddsw.writeData throws because imarray is shorter than expected, the 1804 and 1812 paths print diagnostics and then still call ddsw.writeIndex. That gives an index entry pointing at missing data. A break right after the diagnostics skips the index for that product. I could keep the code path and write a placeholder record instead, but that would mislead readers of the index.

assembleData loops with while(true) even though it computes packets_needed as (nOI + 1017)/1018. With nOI of 0 that value is 0, which packets_read never equals, so the loop keeps consuming packets until a mismatch, a sequence or count error, or EOF. Making packets_read < packets_needed the loop condition fixes the zero case, where no packet is read. Any equality check left inside the loop is probably redundant, and I still need to look at it. The second pass also replaces pr without closing the first reader, so I will call pr.close_file() before reopening. The sibling converters need the same treatment. A test should feed input that ends inside a product and check that the output ends with "I/O err -- premature EOF reading data packets" and that the exit status is 1.